Across the app, local names are unclear or misspelled: `hc`, `iv`, `dialog2`, `bundle1`, `cmb`, `dia`, `isNetworkAvaliable`. There are also redundant `(Context)` casts on activities passed to `NetworkUtil.isNetworkAvailable`. Tidy these so the code reads clearly. Behaviour stays exactly the same.

In SettingActivity's setup, the HTTP client that loads app config is held in a local called `hc`. It gets a 5000 timeout through `b` and fires a GET to `AppConstants.APP_CONFIG_URL` with a `LoadSettingsCallback`. Naming it `client` says what it is. The class `c_2` and its methods `a`/`b` keep their unclear names, because they belong to another component and renaming them is out of scope here. In the `il_checkupdate` branch, `this` is cast to `Context` before `NetworkUtil.isNetworkAvailable`. An activity already is a Context, so the cast is noise.

The same cleanup applies in the listener classes and in ShareActivity. Where the cast goes away, the `android.content.Context` import may become unused. I drop it in the listeners, but ShareActivity still needs it for `Context.CLIPBOARD_SERVICE`. In `shareTo`, the parameter shadowing the field is a real hazard. Renaming it to `platform` lets `switch (shareType)` drop `this.` without changing meaning. Nothing changes at runtime, so the only check is that everything compiles and update-check, sharing and push-toggle flows behave as before.